When setting up a Garmin device over MTP fails, the opened MTP device connection is left open. This happens when the device info can't be read, when the Garmin root can't be found, when the device XML is missing, or when an error is thrown while reading. The connection should be released on every one of these failure paths so later connection attempts and other apps can reach the device.

After opening mtpDevice, the factory returns early with a Pair of productNumber or model name and null source in four places: deviceInfo is null, findRootObject returns null, openXmlStream returns null, or the catch on Throwable fires. None of these paths closes mtpDevice. The failure only gets logged and the handle is dropped. Because no source is returned, the caller probably has nothing it could close later. So the device leaks on exactly the paths where a retry is most likely.

I'll call mtpDevice.close() on each failure path just before it returns. The success path has to keep the device open for the built source. That rules out a blanket finally, unless I add a flag to track success, and explicit closes are easier to read. The early returns inside run blocks exit the whole function, so each one needs its own close. A test should drive each failure case with a fake or mocked device and check that close is called exactly once. It should also check that the success path does not call close.